The gas detector product classes, starting with the basic four-gas detector, build their feature lists from oddly named references. The gas type is reached through an unclear holder type, and the lists come from a helper whose name says nothing. That makes the classes hard to read and ties them to names that nothing else in the code uses. Each detector should refer to the shared gas type and build its lists with ordinary standard-library list construction. Every list must keep exactly the same contents and order as today.

Today `BasicGasDetector` fills its lists in a static block. Each list gets its own fresh `R2.GasType[]` literal, which is passed to `j_2.U`. The lists are `deviceFeatures`, `homeButtonFeatures`, `detailsFeatures`, `deviceListPageFeatures` and `historyFeatures`. All of them hold CO, CO2, TEMPERATURE and HUMIDITY, only in different orders: home and history start with TEMPERATURE, the others with CO. `weatherSettingFeatures` is `EmptyList.INSTANCE`, and a later field reads it, so that assignment order matters for compilation. What `R2` and `j_2.U` stand for is unclear from their names. That is the whole problem: the logic is fine, but the references are opaque.

I point the arrays at `GasType` from `app.gas` directly and build each list with `CollectionsKt.listOf` over the array. Java could also use `Arrays.asList` or `List.of`. But the sibling classes carry the same Kotlin collection types, such as `EmptyList`, and the Kotlin vararg `listOf` keeps element order. Staying with the Kotlin standard library keeps the list types consistent across the product classes. I keep one array literal per list rather than sharing one. The comments already rely on each list having its own array, so editing one literal leaves the others alone. `weatherSettingFeatures` and the field that reads it stay as they are.

The same substitution has to go into the other detector classes: `HeatIndexGasDetector`, `UviGasDetector` and `UviBarometricGasDetector`, plus the further detectors I haven't touched yet. `UviBarometricGasDetector` also builds `weatherSettingFeatures` from `R2.ConcentrationUnit`, so that switches to `ConcentrationUnit` from `feature`. I add the `ConcentrationUnit` import to this class too. I still need to check whether anything else in this file uses it; if nothing does, it is just an unused import. The remaining references to `R2` and `j_2` across the project need a look before the old names are dropped.

The main risk is a transcription slip, such as a reordered or dropped constant while rewriting the literals. A test should check, for each detector and each list, the exact elements in exact order; for this class, four elements per list. It should also check that `weatherSettingFeatures` is empty and that the field reading it holds the same instance.